The coin-usage history adapter is hard to read and maintain because its helper calls go through short, meaningless names: null checks, a case-insensitive string comparison, Glide image options and the Myanmar font conversion for ad titles. Nobody can tell from the code what these calls do without looking them up. I want the adapter to refer to these helpers by their real, descriptive library names, in the same way as the sibling adapters. Rows, dates, titles, icons and the loading footer must behave exactly as they do now.

The adapter shows a list of coin usage entries followed by one footer row. In onCreateViewHolder it picks a footer or item layout depending on viewType. For the footer it keeps a reference in footerViewHolder, and showLoadingBar, hideLoadingBar and the isShown check all act on that reference. bindData fills each row with the coin amount and unit label, a formatted creation date, and the bumped ad's title and icon. Every part of this works, but the code leans on helpers with opaque names. g_2.e, g_2.d and g_2.c are the parameter, expression-value and plain non-null checks. f_2.a is the case-insensitive equals used to find the "origin" image. e_2 is the Glide options object given to Utils.Image.setImage. b.c turns the ad title into the Zawgyi form when the typeface preference is 102 and there is no unicode title.

The need is purely readability. A maintainer who sees g_2.d(view, "view") or f_2.a("origin", field, true) has to go and find out what they mean. So I'll import the descriptive classes and call them by name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, StringsKt.equals, RequestOptions, and Rabbit.uni2zg. The sibling adapters (FollowingUserAdAdapter, SoldOutAdAdapter, PurchaseCoinAdapter) get the same treatment for their shared imports. They also swap s for MutableLiveData, a for ContextCompat, e_2 for ImageViewCompat, and q_2 for StringCompanionObject. Doing them together keeps the style consistent, and nobody is left translating between two vocabularies.

I could wrap these calls in local helpers of our own, or drop the null checks as noise. I'd rather not. Each check carries a message string, such as "itemView.findViewById(R.…geView_used_coin_ad_icon)", and those messages are what shows up if a layout is missing a view. I keep every message exactly as it is and change only the class and method named. Rewriting the logic would widen the change and invite behaviour drift in code that works. I also leave RecyclerView.g_2 and c0, and the .p(...).d() chain on RequestOptions, alone for this change. Renaming those reaches into how the adapter base class and the options builder are referenced, which is a separate step.

The edge cases are about proving nothing moves. A null entry must still be skipped so a recycled holder keeps its old content. An empty createdAt must still leave the date text untouched. The "origin" match must stay case-insensitive; the third argument true to StringsKt.equals keeps ignoreCase. The loop still loads every matching origin image, so the last one wins. The fallback still checks only that the outer image list is non-empty before reading images.get(0).get(0). The title branch must still call the converter only when the unicode title is empty and the typeface preference is 102.

Since these are import-level swaps, I need the project to resolve Intrinsics, StringsKt, RequestOptions and Rabbit. The kotlin stdlib, Glide and mdetect dependencies probably already provide them, but that still needs a look. I also have to check that no other class in the package depends on the old short names being imported from here.

A test should pin the observable behaviour. Binding a row with an "ORIGIN" field should load that image. Binding with no origin should fall back to the first image of the first group. With typeface 102 and an empty unicode title, the shown title should be the converted plain title; with a unicode title, that title should be shown as is. Any other preference should show the plain title. Passing null to addData or onBindViewHolder should still throw with the parameter name in the message. The loading-bar methods should still toggle visibility on the stored footer.